Some suspend endpoints in our Retrofit API interfaces, such as the WeChat bind/unbind calls in PersonDataSetApi, declare response types whose JVM generic signature probably carries wildcards, so Retrofit and the JSON converter may not see the exact type. These endpoints should deserialize reliably.

In PersonDataSetApi, requestDataSetById and fetchDataSetList return ResponseBean<Any>. A suspend function compiles to a method with a Continuation parameter, and Retrofit reads the response type from that parameter's generic type. Kotlin probably emits a wildcard such as `? extends Object` for an open argument like Any, depending on how ResponseBean declares T. Retrofit and the converter then receive a WildcardType and not the concrete ResponseBean<Object>, which can break or mislead type resolution.

The fix I want is @JvmSuppressWildcards on the Any type argument, so the exact type is emitted. Annotating each argument keeps it precise and does not change the whole interface. submitPersonDataSet returns ResponseBean<Int>. Int is final, so I don't expect a wildcard there and leave it as it is. The same fix applies to the other API interfaces, including List<...> arguments. A test should reflect on the Continuation parameter of these methods and check that its type arguments contain no WildcardType.